Withdrawals send the wallet balance in the request field the server treats as the service charge (`server_fell_get`). The request also names its values latitude, longitude and label, which hides the mix-up. The server must get amount, service charge and pay password in the right fields, or charges are wrong.

Today `WithdrawalSubmitCallback` captures an amount and a `balance`. When the password is entered, it builds a `CoordinateRequest` from amount, balance and the input. That request stores the values as `latitude`, `longitude` and `label` and forwards them in order to `ParkingApi.cashOrder`. The second parameter there is bound to `server_fell_get` but named `realAmount`. So the balance goes out as the service charge, and the request's names are left over from a coordinate request and say nothing about a withdrawal. I would rather fix the meaning end to end than only rename: the request fields become `amount`, `serviceCharge` and `payPassword`, the API parameter becomes `serviceCharge`, and the callback captures a service charge instead of a balance.

The callback's constructor still takes a double in third position, so callers keep compiling even if they still pass the balance. I have to check every place that constructs `WithdrawalSubmitCallback` and make it pass the computed service charge. Values are still sent as given, with no range check. A test should confirm that a request built from a known amount, charge and password reaches `cashOrder` with `money`, `server_fell_get` and `pay_password` set to those exact values.